The drawer's About item has no working behaviour of its own today. NavigationUI treats every item in the drawer as a navigation destination, so About does not show the app's about information. Tapping About should open an about dialog, and the drawer should then close. All the other drawer items should keep navigating exactly as they do now.

Right now the Drawer activity wires navView with NavigationUI.setupWithNavController. That call installs a listener which hands every selected menu item to the nav controller. About is meant to pop up a dialog, not move to a fragment, so it either goes nowhere useful or needs a stub destination. I want a dialog here and not a fake fragment, because About is transient information. The AlertDialog_Utils class in the AlertDialogue package is probably the right home for the dialog, through a dialogueAbout function on it.

My plan is to keep setupWithNavController, which also handles highlighting the current item, and then install my own item-selected listener after it so mine replaces the listener it installed. For nav_about I show the dialog. For anything else I call NavigationUI.onNavDestinationSelected, which is what the default listener does. In both cases I close the drawer and return true. One caveat: the default listener probably also handles a few edge cases I am not repeating, so I should check that drawer items still behave normally. A test should pin down two things. Tapping About shows the dialog and leaves the current destination unchanged. Tapping any other item still navigates, and the drawer closes either way.